On the Mine tab, several entries do nothing when tapped. The address list, group list, service list, offline service list, all-orders and join-with-code entries all ignore taps, so users cannot reach those screens from their profile. The current-service card also needs to show the user's newest service when the tab loads. Every listed entry should open its screen, and the card should come up filled. The MineFragment tests should lock this in: each main entry opens the right activity, the service card is visible and filled, and a member's attempt to redeem a benefit code is refused in the expected way.

MineFragment's onViewClicked has an @OnClick annotation that lists more view ids than its view binding actually wires. Entries such as ll_my_address, ll_my_group, tv_service_list, tv_offline_service_list, ll_all_order and ll_join_vip_code are handled by the click method, but they never get a listener. A tap on them is therefore silently dropped. The settings and user-info rows probably still work, because they are not in the set that needs wiring.

I'll fix this in MineFragment_ViewBinding. After the listeners that already exist, I'll loop over the missing ids. Each one gets a DebouncingOnClickListener that forwards to mineFragment.onViewClicked, the same pattern the existing bindings use. I could instead rewrite each binding separately, or move the handling into the fragment itself. The loop is smaller, keeps the debouncing behaviour, and leaves onViewClicked as the one place that routes taps. Using Utils.findRequiredView means a layout without one of these ids fails loudly instead of quietly doing nothing.

The main test, after the VIP checks, should first wait until tv_goods_name has text, because the service card is filled asynchronously from the newest service. It then asserts that ll_my_service_layout is visible. Next it clicks ll_my_address, ll_my_group, rl_settings and rl_user_info_edit in turn. After each click it uses Robolectric's shadowOf(main).getNextStartedActivity() and checks the component class against MyAddressListActivity, MyGroupListActivity, SettingsActivity and UserInfoActivity. Taking the next started intent after every click keeps each assertion tied to its own tap. Including settings and user info also guards the entries that were already wired against regressions.

For the redeem test I'll keep the existing checks: VIP8888 is reported as "权益码已被使用", and the benefitCodes table still records it as used by 1002. When membership() returns "1", the test also expects VIP2024 to get the same refusal message. That branch depends on the fixture's membership state, so it is only checked when that state applies.